The privacy policy and user agreement addresses are written out twice: once in the activities that display them and once in the app setup that hands them to the login and settings pages. They should come from a single source per page, so that an edit to one address cannot leave the in-app page and the linked page pointing to different documents.

PrivacyActivity builds its privacy address inline from the UMENG_CHANNEL meta-data, falling back to "huawei". BaseApp writes the same address out again in setPolicyUrls, along with a matching copy of the agreement address from AgreementActivity, and only a comment connects the copies. Nothing forces them to agree, so editing one copy lets the login and settings links drift away from the page the activity loads. I am moving the template into a companion-object function on each activity that takes the channel as a parameter, and BaseApp calls that function. A shared constants file would also remove the duplication, but keeping the address beside the activity that displays it makes its owner obvious.

The template takes the channel as an argument instead of reading it itself, because the two callers get it differently. The activity uses the meta-data value with the "huawei" fallback, while BaseApp reads the application metadata and falls back to an empty string. Each caller keeps its own fallback, so those behaviours stay as they are. AgreementActivity needs the same treatment. A test should check that PrivacyActivity.pageUrl("x") gives the exact earlier string with channelNo=x.